When a movie is fetched and combined with the user's stored data, the user's favourite flag is dropped, so movies the user marked as favourite do not show up as favourites. The merged movie should carry the user's favourite status and keep the fetched value when no user data exists.

MovieMergeFunction takes the fetch result, user data and download data and builds the final Movie with copy. For user data it only carries watchedPosition, which falls back to 0, and duration, which falls back to the fetched movie's duration. isFavorite is never set in the copy, so the fetched movie's value always wins, even when the user record has its own isFavorite. That is why a favourite the user set appears to vanish.

The fix is to set isFavorite from user?.isFavorite and fall back to movie.isFavorite, the same pattern already used for duration. I keep the fetched value rather than forcing false, because the fetched data may already carry the flag. The explanatory comment needs updating to say the favourite flag also stays when there is no user data. Tests should cover a user record that sets favourite on a movie fetched as not favourite, a user record that clears favourite on a movie fetched as favourite, and a null user record, which should keep the fetched flag.